The package detail page in the store shows only three tabs, for courses and books and one more, even though a package can also contain tests. Buyers should see a fourth tab listing the package's tests, such as "Mock Test 1", next to the courses and books. Without it they cannot see what assessments a bundle includes before they buy.

Today the existing browse test expects the package pager for "science-bundle" to settle at three pages. It checks that courses and books land on their own tabs without mixing. The pager adapter already has a branch for the STORE_ASSESSMENTS_TAB title. That branch builds a dedicated package-detail assessment fragment. I would rather route it through AssessmentListFragment, which already fetches "packages/{id}/assessments". That fragment needs to use the store assessment adapter and the current ApiClient.doGetRequest / ServiceResponse calls, not the stale adapters and network imports it has now. The store list needs author, MRP and discount, so AssessmentEntity gains those fields. The tab probably also has to be added to TITLES, which I still need to check.

One catch: the fragment keeps its list in a static field and skips loading when that list is non-empty. Stale data could carry over between fragment instances, and onDestroyView clearing it matters. The test should pin down that the pager reaches four pages and that the item at index 3 shows "Mock Test 1" once it loads. The existing course/book assertions stay as they are, and the test is renamed to mention tests.